Several names in the device-picker dialog activity are unclear or misleading, which makes the scan and result code harder to follow. The scan-timeout handler field carries a stray numeric suffix, and the Bundle and Intent built when a device is tapped use a "local" prefix that adds nothing. Other activities in the app have the same kind of problem. The names should say what each thing is. Behaviour must not change: scan timing, the result code returned to the caller, and the device-address extra key must all stay exactly as they are now.

Right now DialogActivity keeps its scan-timeout Handler in a field called handler_1. It creates it in onCreate, posts runnable on it with SCAN_PERIOD when a scan starts, and removes that callback when scanning stops. The "_1" suggests there is a second handler, but only this one is used in the class, so the suffix misleads anyone reading it. In the list item click path, the code stops scanning, puts the device's MAC address into a Bundle under BluetoothDevice.EXTRA_DEVICE, wraps the Bundle in an Intent, calls setResult(2, ...) and finishes. The Bundle and Intent are named localBundle and localIntent, and the "local" prefix tells the reader nothing.

I plan to rename the field to handler and the two locals to bundle and intent. I could also merge the Bundle and Intent into one call with putExtra on the Intent. I'm keeping the two-step form, though, because the goal is clearer names, not restructuring, and the existing comment says the caller depends on result code 2 and that exact extra key. Keeping the shape makes it obvious that neither one changes.

All three names are private to this class: a field and two method locals. Every use has to be updated together. For handler that means the assignment in onCreate, postDelayed in the scan-start branch, and removeCallbacks in the stop branch. Missing one would fail to compile instead of failing quietly, so the risk is low. The resource IDs, strings and log text stay as they are. The same cleanup is being done in the other activities, for example the seek-bar percent variable, the LED parameters that become red, blue and white, and the reconnect guard flag. Each of those is also a rename only.

No new test is needed because the behaviour is the same. A quick manual check should confirm that a scan still stops after SCAN_PERIOD. It should also confirm that pressing cancel removes the pending runnable, and that choosing a device still returns result 2 with the address under EXTRA_DEVICE.